The drop-down menu sizes its 3- and 4-tab layouts through a utility method with a single-letter name. That name says nothing about what it does. The menu should call the clearly named dp-to-pixel conversion, so the code reads plainly and the cryptic alias can be removed from the utility class.

In DropDownMenu, when there are exactly three or four tabs, each tab gets a fixed width of 85 dp converted through AppUtils.r. In AppUtils, r just forwards to dp2px. So switching the menu to AppUtils.dp2px keeps the same pixel width and only changes readability. I'm calling dp2px directly instead of one of the other aliases like dip2px, dpToPx or toPx. It is the method they all delegate to, and the class already has a local dpToPx for padding. Any other tab count still keeps the default layout.

Once this call site is updated, r can be deleted from AppUtils. Anything else that still calls r needs a look first. In the same spirit, ClickUtils.a is just isFastClick, so NewSkillListActivity should call isFastClick and a can go. No behaviour changes. A check only needs to confirm that the 3- and 4-tab widths still come out to 85 dp in pixels.